The motion-area screen's failure paths repeat the same inline "post to the handler and dismiss the device loading dialog" block: once when the load does not succeed and once in the exception handler. The goal is one shared way to dismiss the loading dialog, so the two paths stay in step and the code is easier to maintain.

Right now the else branch and the catch block in this worker each check that weakHandler is non-null, post an anonymous Runnable, and dismiss deviceLoadingDialog if it exists. The two blocks are copies of each other. The matching activity in the other module has the same pattern, but its copy also dismisses loadingDialog when it is showing. That is how these copies drift apart. Any future fix to one path, such as adding a showing check, would have to be made twice.

I'll replace both blocks with a call to one helper, postDismissLoading, and use the same name in the sibling activity. The helper has to keep the current guards: skip the post when weakHandler is null, and skip the dismiss when deviceLoadingDialog is null, so behaviour does not change. I still need to check whether this activity's helper should also handle loadingDialog, as the sibling's does. A test should cover both the failure branch and the exception branch and confirm the dialog is dismissed on the main thread after each.